The community screen's link handler is tied to the settings page, not to the community screen that actually owns it. Clicks on its credits and action links should be routed through the screen that hosts them, so the handler can be built where it is really used.

Today PrefActionHandler keeps a SettingsPage as its owner, takes one in its constructor, and reads it back in handle() before switching on id. Id 0 opens the credits screen, and any other id launches a background task. Both branches return false. The links this handler serves belong to the community screen, so typing the owner as SettingsPage makes whoever builds the handler supply the wrong screen. I will retype the owner field, the constructor parameter and the local in handle() to CommunityScreen.

I keep the id-based switch and the false return as they are, and change only the owner's type. Anything the switch calls on the owner now has to exist on CommunityScreen. I still need to check that, and to update every place that constructs PrefActionHandler. A test should confirm that id 0 still reaches credits, that a non-zero id still starts the task, and that handle() returns false in both cases.